The square module's "more categories" popup refers to its layout and view IDs through imports named R$id and R$layout, where module code normally goes through the generated R class. Several other popups and fragments in the square and order modules use the same unusual form. The popup should reach its layout and its views (close button, shadow, container, category list) through the module's normal R class. Behaviour must not change, and the code should follow the usual Android convention so it builds and reads cleanly.

MoreCategoryPopupWindow imports com.alterix.module_square.R$id and R$layout as if they were top-level types. It uses them for the layout passed to the BasePopupWindow constructor and for every findViewById: close_btn, base_shadow, categoryRecyclerView, and base_container in getContainer. Why the code is written this way is unclear. Java source normally refers to these through the nested classes R.id and R.layout, and the $-named imports probably do not resolve when the build generates R. That is the need.

The fix is one import of com.alterix.module_square.R, with each reference rewritten as R.layout.x or R.id.x. Resource names stay exactly as they are, so the same layout and views are looked up. I could import the nested classes (R.id, R.layout) directly and keep the short id.close_btn form. That would break the module convention, and bare id/layout names are easy to misread, so qualifying through R is better. Nothing else in the class changes: the click listeners still dismiss, the alpha show animation is unchanged, and the grid still uses five columns.

The same rewrite applies in NoCouponCategoryFragment and in the order module's DateSelectPopupWindow and OrderSourceSelectPopupWindow. DateSelectPopupWindow also uses R$style for its date picker theme, so R.style is needed there. Other files probably have the pattern too, and a project-wide search for "R$" is still needed. A compile of both modules is the real test. Beyond that, a quick check should confirm the popup inflates, the close button and shadow both dismiss it, and the category grid fills in.